When moving a category, the "move to" dropdown shows the root category by its raw name or internal text, not as something users recognise. Its width also shifts with its contents. The root entry should read as a clearly labelled, localized "root" choice, and the dropdown should keep a steady, reasonably wide size so users can pick a destination without confusion.

Right now CategorySelectionPanel builds a JComboBox of Object and adds it in the row after the category label. It uses the default renderer, so each entry probably shows through its toString, and the top-level category, which has no parent, looks like any other entry or shows something meaningless. The combo's width is also computed from whatever items are loaded, so it changes from one use to the next.

I'll install a DefaultListCellRenderer subclass. When a value is a Category whose getParentCategory() is null, it passes the localized text for "category.root" from LinkExchangeTexts to the superclass in place of the value, and every other value passes through unchanged. Doing this in the renderer leaves the model holding real Category objects, so callers still get the actual selected item. Wrapping items or overriding toString would mean changing the data class. I also set a fixed prototype display value so the width stays the same. The "category.root" key still needs checking in the resource bundles. A test should render a parentless Category and expect the localized label, and check that non-root entries keep their normal text.